NavigateToPage, the drawer action that opens OBD Device, Settings, Debug, About, Dashboard or Log refuel, holds its coroutine scope under an unclear type name, v_2. That makes the scope hard to recognise when reading or changing navigation. It should be typed as the standard coroutine scope, with navigation behaving exactly as before.

NavigateToPage keeps the scope in a field, takes it in its constructor, and copies it into a local in a() before switching on mode. The scope is only passed along to y_2 helpers and never used on its own. So the fix is a type rename: the import, the field, the constructor parameter and the local all become CoroutineScope. None of the mode logic changes. I could add a wrapper or alias instead, but that keeps the unclear name alive. Using the real type is the only way the signature says what it holds.

The constructor signature changes, so every caller has to pass the same type. MainScreenContent, DrawerClosedCheck, ScreenContent's drawer case and ComputeTask all move to CoroutineScope together. I still need to check that the y_2 launch helpers accept it. A test should confirm that each mode still opens its page and updates the title state through the same scope.